The recorder bridge crashes or leaks resources in several situations. Starting playback while something is already playing leaks the old player. A failed data source leaves a half-built player behind. Stopping a recording too early throws. An empty upload response body throws a null pointer. All of these should be handled cleanly.

Right now the playback method creates a new `MediaPlayer` each time and assigns it to `player`. It never stops or releases the one already there, so a second tap leaks the first player, and that player may keep playing. If `setDataSource` or prepare throws `IOException`, the exception is only printed and `player` keeps pointing at an unusable instance. The fix is to call `stopPlayback()` before building the new player, and to release and null the player in the catch. I still need to check that `stopPlayback()` tolerates a null `player`.

`MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example when stop follows start almost at once. Today that escapes before `release()`, so the recorder leaks and the app can crash. I'll catch the exception around `stop()` only, so `release()` and the null assignment always run. The file is probably invalid in that case, and callers may need to deal with that.

In the Retrofit `onResponse`, `response.body()` can be null on non-2xx responses. I'll guard it so `ret` stays null instead of throwing.

Tests should cover:
- calling play twice in a row
- a bad record path
- stop called right after start
- an error response with a null body